The beat-trigger class no longer fits the code around it. The fader and the mix-option code now refer to a trigger's start position and to the loop-pass position it stretches to under different names than the class offers. The assertion helper it calls is being retired in favour of the shared audio utility. Callers, such as the beat series whose height "shows the respective strength", also want to ask a trigger directly for how strong its beat is. Bring the class in line so the Automix beat detection builds and works again, with unchanged behaviour.

Today the trigger stores its start position in a final field `frame` and the loop pass it extends to in `loopPass`. `setLoopPass` asserts that the new pass lies beyond `frame` before storing it. `computeDelay` asserts that the current loop pass equals `frame`. Both assertions go through `DebugCheck.checkAssertion`, and any exception is logged with `FileUtils.logError`. `toString` prints `frame` in seconds using `config.sampleRate`. The fader code now reads `x0.extend` and compares against `along`, and it uses `AudioUtil2` helpers elsewhere. So the class needs to expose `along` and `extend` and call `AudioUtil2.checkAssertion`.

I will rename the fields rather than add accessors or keep both names. Two fields carrying the same value would drift apart, and nothing in this class needs the old names once the callers move. The constructor parameter follows the rename. I keep the assertion message text as it is, including the literal "frame=", so existing log searches still match; only the value printed changes source. For strength I add a small method that just returns `peakRatio()`. That keeps a single definition of the ratio, boost over the level four slots from the end, refined by the loop over indices 2 to 4. I avoid a second computation that could diverge.

Edge cases carry over unchanged. `peakRatio` still dereferences `levels`, so calling the strength method before `computeDelay` has filled `levels` fails the same way it does now, and callers need to respect that. If `AudioUtil2.checkAssertion` throws on a false condition, the catch block logs it and `extend` stays unset. That matches the old flow only if the new helper throws like `DebugCheck` did, so I still need to check its contract. The class is `Serializable`, so renaming fields breaks any previously serialized triggers. I need to confirm these are never persisted across versions.

Other code that still uses `frame`, `loopPass` or `DebugCheck` on triggers has to move too. Tests should pin down a few things. The constructor argument must come back from `along`. `setLoopPass` with a value greater than `along` must set `extend`. The strength method must equal `peakRatio()` for a filled `levels` array. `toString` must still format the start time in seconds.